The shelf tests start edit mode by calling performLongClick() directly on a book cell. That skips the touch path entirely. A cell that a finger could never long-press, because something covers it, it is off screen, or the touch goes to the wrong window, would still pass. Taps already go through the test app's tap helper, which dispatches a real down and up to the window and checks that the tap reached the view. I want long presses in tests to work the same way: a finger held down on the view for some time, which must end in a real long click on that view or one around it.

Today the companion's tap(view) moves the clock past the double-tap guard and idles the main looper. It finds the root of the window showing the view and dispatches ACTION_DOWN, then ACTION_UP with an event time of down + 50, at the view's centre. While it does this it wraps the accessibility delegates along the view's chain. A TYPE_VIEW_CLICKED event from any of them counts as the tap having reached its target. The instance tap(view) simply forwards to the companion. A long press can't be expressed with this, because the finger goes up before the long-press callback could ever fire. That is why the tests fall back to performLongClick().

Android posts its long-press check as a delayed runnable on the main looper when ACTION_DOWN arrives. So the natural way to hold the finger is to idle the main looper for the hold time between down and up. That advances the clock and runs the long-press callback, which then calls performLongClick through the normal view code. I'll add a holdMillis parameter to both tap functions, defaulting to 0, so existing callers keep behaving as before. When holdMillis > 0, I idle for it before the up. The up's event time then becomes SystemClock.uptimeMillis() + 50. With no hold that equals the old down + 50, because nothing advances the clock between the two dispatches. With a hold, the up stays later than the down.

The reachability check has to accept the long click. A long press emits TYPE_VIEW_LONG_CLICKED rather than TYPE_VIEW_CLICKED, so I'll count either one as a hit. Otherwise a genuine long press would be flagged as never reaching the view. The gap is that a hold with no long-click listener might still end in a plain click on up and pass. That seems acceptable, since the caller asserts the effect (edit mode) anyway. The doc comment should say that a held finger makes a long press and that a long click must then reach the view.

The shelf tests should then long-press cells with app.tap(it, holdMillis = 1000), which is well past the usual long-press timeout. After two of the three long presses they keep asserting that ShelfContract reports editing. That pins down that the long press really travels through the window's touch dispatch to the cell.